The static accessors on FilterActivity and CollectActivity have meaningless names such as access$000 and access$700. Readers of the adapters and callbacks that use them cannot tell what each one returns. They should have descriptive names so the calling code reads clearly. Behavior must not change.

In the title-hide callback, the accessor FilterActivity.access$700 returns the activity's mLlFilterTitle LinearLayout, and setVisibility(4) is called on it. That hides the layout but keeps its space. The name says nothing about what comes back, and the same problem shows up in MovieAdapter with access$000 (it returns the context) and in CollectAdapter with CollectActivity's access$000, access$100 and access$200 (mIsEdit, activity, context). I am renaming each accessor after the field it returns: getFilterTitle, getContext, isEditing, getActivity. Each one stays a static helper that takes the activity, so every call site keeps its shape and only the name changes.

Every caller has to be renamed in the same change, or the code stops compiling. That covers this callback, MovieAdapter and CollectAdapter, including the comment in CollectAdapter that mentions access$000. I still need to search the project for any other users of the old names. Compiling the project is the main check. Nothing at runtime should change, so the title should still go invisible as before.